The game activities are full of bare literals. The empty board is a long run of zeros, pasted in full into each single-player start mode, the multiplayer setup and the saved-board default. The shape spawn point is written as 5 and 1. Dialog ids are plain 1 to 5. Board width and height appear as 10 and 20. This makes the code hard to read and easy to break, since one wrong copy of the zero string or one mismatched id fails quietly. Every one of these values should have a single shared, named definition, and gameplay should stay exactly as it is.

Today `SinglePlayerGame.onCreate`-style startup defines a local final string of zeros three separate times: for the classic, extended and continue cases, each named slightly differently (`emptyBoard`, `emptyBoardEx`, `emptyBoardCo`). All three go to `initGame`. `MultiPlayerGame` passes the same literal inline, and `PreferenceProvider.getBoard` uses it again as the default when nothing is saved. So the empty board, probably one zero per cell, exists in at least five places. If the board size ever changes, or someone drops a character while editing, the copies drift apart and nothing in the code notices.

The other literals have the same problem on a smaller scale. After a piece locks, both game classes reset `posX`/`posY` to 5 and 1. `onCreateDialog` and `onPrepareDialog` switch on 1 through 5, and only two cases carry a comment saying what they mean. `MultiPlayerGame` uses 10 and 20 for line parsing, for shifting incoming garbage rows, and for the fill count. `Game` checks borders with 10 and 20 even though it already indexes the board with `COLUMNS`. `Shape` sizes its coordinate arrays and its rotate loop with 5.

I plan to put the shared values on `BaseGame`, because both game activities extend it. That gives a public `EMPTY_BOARD`, `SHAPE_START_POS_X`/`SHAPE_START_POS_Y`, and `ALERT_DIALOG_GAMEOVER`, `_QUIT`, `_WON`, `_QUIT_ONLY` and `_ALL_LEVEL_DONE`. `PreferenceProvider` can then import `BaseGame` and reference `BaseGame.EMPTY_BOARD` instead of holding its own copy. I could build the zero string from `LINES * COLUMNS` at runtime, but a constant is simpler and can be used in the same places the literal is used now. Keeping one constant per class would leave the duplication in place. In `Shape` I'll use `MAXBLOCKCOUNT` for the array size and the loop bound. In `MultiPlayerGame` and `Game`, the 10s and 20s become `COLUMNS` and `LINES`. I still need to confirm those are visible in each class and hold exactly 10 and 20.

The dialog ids need care. `onCreateDialog` and `onPrepareDialog` are switched on them, but `showDialog` calls elsewhere, including in `BaseGame` and the listener classes, probably still pass raw numbers. The new constants must keep the current values: game over 1, quit 2, won 3, quit-only 4, all-levels-done 5. Otherwise those calls would open the wrong dialog or none at all. `MultiPlayerGame`'s won case must stay 3 for the same reason. While I'm in there I'll switch the callers over to the names, but only after checking every place that shows a dialog. Java only accepts these as switch labels if they are compile-time constant ints, so they have to be final ints initialized with constant expressions.

For `EMPTY_BOARD`, its length must equal `LINES * COLUMNS` and match the literal it replaces exactly, because saved games and multiplayer reports slice the board string by `COLUMNS`. A shorter string would break `substring` in the line-sending code. The spawn comment in `SinglePlayerGame` still mentions column 5, row 1, which stays accurate as long as the constants keep those values. `Shape`'s `MAXBLOCKCOUNT` has to be 5 so the five-block extended shapes still fit. The multiplayer check `linesToAdd.length() > COLUMNS` keeps its strict comparison.

A test should pin several things down. `EMPTY_BOARD` should be all zeros with length `LINES * COLUMNS`. `PreferenceProvider.getBoard` on a fresh store should return it. Each dialog constant should equal its current numeric value. A locked piece should respawn at the same position as before. The garbage-row shift and fill count in `MultiPlayerGame` should give the same results on a sample board, and rotating a five-block shape should still produce five coordinates.